The list-item model's fields carry misleading names. The link an item opens is stored in `title`, while the real display text sits in `path` and `name`, and the filter type and sort order ride in `position` and `flags`. Anyone reading the click handler or the feed loaders can't tell what is passed along. The fields should be named for what they actually hold, with behaviour unchanged.

In the click listener, `FileInfo` currently reaches the next activity in a confusing way. When the item is not a directory, the filters are restored from `item.position` and `item.flags`, and the intent extra that carries the target gets `item.title`. The feed loaders fill `item.title` with the assembled link from `pathBuilder`. `position` and `flags` get the outer type and sort, and the two constructor strings go into `path` and `name`. I'm renaming the model to `url`, `subtitle`, `title`, `type` and `sort`, and making the constructor take `(title, subtitle)`. The listener then reads `item.type`, `item.sort` and `item.url`. Each value lands in the same slot as before, so the renaming should not change behaviour. I'm also dropping the `(FileInfo)` cast on `activity.items.get(index)`. That probably means `items` is already typed as a list of `FileInfo`, which I still need to confirm.

The risk is a missed reference. Adapters or views that show the old `path`/`name` text must move to `title`/`subtitle`. Anything that read `title` as a link must use `url`. The compiler catches fields that vanish, but not the reused `title`, so every reader of `title` needs a check. A test should confirm that clicking a non-directory item sends the same type, sort and link extras as before, and that list rows still show the same text.